Two methods in UtilFunctions copy a result into a throwaway local variable just before returning it. This happens in categorywiseSongs with activePlaylist, and again in the duration-formatting method. The extra locals add noise and trip "redundant local variable" lint warnings. Remove them without changing behaviour.

In categorywiseSongs, the code declares activePlaylist at the top of the try block and never touches it until the end. There it is assigned listOfSongs and immediately returned, so it is only an alias and carries no meaning of its own. The duration formatter at the bottom of the file does the same thing. It builds the ternary result into a local named duration and returns that on the next line. Both are pure indirection that static analysis flags.

The fix is to return listOfSongs directly and to return the ternary expression directly. I'm deliberately leaving the unused category HashMap alone, because its comment already documents it and removing it is a separate decision. The exception path also stays as it is. Since the change only removes redundant local variables, the return values are identical. Any existing test that checks the formatted strings, such as hours greater than zero compared with zero, and the list returned from a sample JSONArray, should pass unchanged.